EdgeSegmentLabelModelParameter2 still builds its edge-segment label parameters through the label model's older factory methods for source, target and center placement. It must move to the renamed, side-aware factory methods the model now exposes, so it keeps compiling and placing labels the same way.

Right now the converter picks a factory method on `e` based on `placeAlongEdge`. AT_SOURCE calls `fromSource(segmentIndex, segmentRatio, side)`. AT_TARGET calls `fromTarget` with the same arguments. Everything else, including a null value that falls through the `==` checks, calls `onEdge(segmentRatio, side)`, which ignores the segment index. The model's factory methods are being renamed to make clear they produce side parameters. So I map `fromSource` to `createSideParameterFromSource`, `fromTarget` to `createSideParameterFromTarget`, and `onEdge` to `createSideParameterFromCenter`. Arguments and branch structure stay exactly as they are.

I'm deliberately not reshaping the branching, for example into a switch. A switch on a null `placeAlongEdge` would throw, and today null quietly means center placement. The sibling converter also gets its null handling reworked, and other callers of the old names probably need the same updates. That still needs a look. A test should pin down that each enum value, and null, still produce the same parameter as before.